Theme colour code still goes through the project's own helpers for colour arithmetic, theme-attribute lookup and colour-resource loading. That includes a colour-loading class that sits oddly under a listeners package. The same jobs are already covered by the AndroidX core and Material Components libraries. I want those library helpers used directly in the colour utility class and in every dialog, view and fragment that loads a colour. The visible colours, alpha scaling, blending and attribute lookups must stay exactly the same. This cuts duplicate code to maintain and makes the colour paths easier to follow.

ThemeColors is a set of static helpers. It scales alpha with `ColorMath.setAlphaComponent`, tests lightness with `ColorMath.calculateLuminance` and blends with `ColorMath.compositeColors`. Theme attributes are looked up through `ThemeAttrs.resolve`, `resolveChecked` and `resolveForView`. When a `TypedValue` holds a non-zero `resourceId`, the colour is loaded with `ColorCompat.getColor` or `getColorStateList`. Otherwise it reads `typedValue.data` directly. Across the app, many Kotlin and Java screens also call `config.listeners.ColorCompat.getColor` to fetch a single colour resource.

These wrappers repeat what AndroidX and Material already provide. `ColorUtils` in androidx.core.graphics covers `setAlphaComponent`, `calculateLuminance` and `compositeColors`. `ContextCompat` covers `getColor` and `getColorStateList`. `MaterialAttributes` covers plain `resolve` and the throwing lookups, with overloads for a `Context` plus overlay attribute name and for a `View`. So I plan to swap the calls one for one and keep the arguments as they are. I considered keeping the wrappers as thin shims, but they add indirection and give nothing in return. `ColorCompat` living in a listeners package also misleads anyone reading the code. One thing still needs a look: whether `MaterialAttributes` is marked restricted to the library group in our Material version. If it is, lint may complain and we may need a suppression.

Behaviour has to stay the same at each call site. `compositeColors` takes the foreground first, so `blendColors(base, overlay)` keeps passing `overlay, base`. The existing comment already describes that reversal. The integer alpha scaling `Color.alpha(color) * alphaFactor / 255` stays untouched, and so does the `Math.round` in `blendWithRatio`. `isLightColor` still treats 0 as never light and keeps the `> 0.5f` threshold. `resolveThemeColor` and `resolveColorStateList` both rely on the lookup returning null for a missing attribute. I expect `MaterialAttributes.resolve` to behave that way, but I should confirm it. In `resolveColorStateList`, a resource reference still wins over inline data, and an inline value of 0 still maps to null.

Outside this class, every file that imports `config.listeners.ColorCompat` switches to `androidx.core.content.ContextCompat`. That covers the dialog fragments, `BaseDialog`, `HmInputLayout`, `NavigationBarUtils`, the Chromecast views and pages, and `AboutYouFragment`, each with a matching `getColor` call. One of those files, `ChromecastSetupReadyView`, also imports `log.AppLogger` while the others use `logging.AppLogger`. I'll correct that import while I'm in the file. After the swap, I need to search the project for any remaining users of `ColorCompat`, `ColorMath` and `ThemeAttrs` before deciding whether those classes can go.

There are edge cases in the resolution helpers. A theme that sets an attribute to a literal colour must keep returning `data`. One that points at a colour selector must go through `ContextCompat`, so state lists still resolve. The view-based lookup must use the view's own context theme, which matters when a view sits in a themed wrapper. The throwing variant with `overlayAttrName` should still fail loudly when the attribute is missing, not quietly return a default.

Tests should pin down the arithmetic that the comments document. With alpha 200 and factor 128, the result must be alpha 100. A factor of 255 keeps alpha unchanged, and a factor of 0 clears it. Alpha 255 with an overlay factor of 0.4 must become 102. White counts as light, black does not, and 0 is not light. A semi-transparent overlay should blend over the base and not the other way round. For attribute resolution, a missing attribute should give null from `resolveThemeColor` and `resolveColorStateList`. An inline 0 should give a null state list, and a colour resource reference should resolve through the context.